The ranking and relation pickers on the person screen can show the wrong options and save the wrong numbers. After a male ranking list is loaded, asking for the female ranking shows the male list again. After any relation list is loaded, asking for a different relation kind shows the old list. Picking a ranking saves the row position instead of that entry's own value. For women who married into the family, picking the first relation entry does not update their sort. Each request should show its own list, and each choice should save the value of the chosen entry.

Right now `StarPersonViewModel` keeps two caches. `sortDicts` holds the ranking kinds and `relateDicts` holds every other kind. `requestRankSort` skips the network whenever the matching list is non-empty. The check asks only "is there anything cached", never "is this what was asked for". Load `RANKING_MALE` once and a later `RANKING_FEMALE` request opens `selectSort()` with the male entries. The same happens to every non-ranking kind that shares `relateDicts`. The fix is to remember which `GenealogyDictEnum` each list was filled for. I record it in the success callback, next to the `clear()`. A cache hit then needs both a non-empty list and a matching kind.

I could keep a map from kind to list and hold every kind at once. That would touch every reader of `sortDicts` and `relateDicts`, and `relateDicts` is public, so other code may read it directly; that needs a check. A single remembered kind per list leaves both lists as they are. The cost is a new request when the user switches kinds back and forth, which is acceptable. If a request fails, the kind is not updated, because it is written only on success. The old contents then stay marked with their old kind and cannot be wrongly reused.

The second problem is in `selectSort`. It sets `personInfo.sort = selectIndex + 1`. But the list is filtered: entries with an empty name, or whose value equals their name, are dropped. So the row position need not match the entry's real ranking value. I want the chosen `DictModel`'s `value` as an int. If there is no entry at that index or its value is null, I fall back to `selectIndex + 1`. I'm assuming ranking values are numeric strings. `toInt()` would throw on anything else, so I need to confirm what the backend sends before relying on it.

The third problem is in `selectRelate`. For `isFromOutWoman`, the guard `selectIndex > 0` ignores the first entry, so choosing it never copies that entry's `sort` into `personInfo`. Index 0 is a valid choice, and the upper bound already guards the other end. The condition should be `>= 0`.

Tests should cover these cases. Male then female ranking should make two requests, while the same kind twice should make one. The same applies to two different relation kinds. After an entry is filtered out, picking a ranking should save that entry's `value`, not its position. For a woman who married in, picking the first relation entry should set `personInfo.sort` from that entry. I'd also check that a failed request followed by a retry for another kind does not reuse stale entries.